In the add-enquiry binding, the expand/collapse arrow image is still called imgArrow, while its sibling bindings already use positional names such as firstLabel and secondLabel. The field should be renamed firstImage everywhere the binding touches it, so it matches the shared naming scheme. The arrow's behaviour must stay exactly as it is now.

Today FragmentAddEnquiryBinding uses imgArrow in three places. It clears the view's tag in the constructor. It reads imgArrow's context to load either ic_arrow_up or ic_arrow_down, depending on f_enabledValue. When the 0x9 dirty bits are set, it passes the resulting drawable to ImageViewBindingAdapter.setImageDrawable, next to the ViewUtils.setVisible call for mLayoutAdditional. The related PaymentReceiptBinding work moves toward generic names (firstLabel, enabled), so I am renaming this field to firstImage for consistency. Adding an alias would leave two names for one view. I only change the identifier. The drawable choice, the dirty-flag mask and the visibility toggle stay the same.

The field is probably declared on RegistrationFormBinding or in the generated base, so that declaration and any layout id or other code that refers to imgArrow need a look and must be renamed too, or this will not compile. A test should pin down that toggling enabled still swaps the arrow between up and down and still shows or hides mLayoutAdditional.